OtherShare still extends the old share base class. It reads and returns that class's old type field and accessor, and it hard-codes the type as the bare number 40963. The share hierarchy is being renamed, so OtherShare needs to follow it and keep reporting the same type.

Today OtherShare extends BaseShare. Its no-arg constructor sets the inherited shareType to the literal 40963, and getShareType returns that field. The Parcel constructor never touches shareType. As its doc comment says, a rebuilt copy keeps whatever default the base leaves. The base class is being renamed to Share, with the field now type and the accessor getType. Related entities move the same way, from MultiItemEntity to MediaItem. OtherShare will stop compiling, or stop overriding anything, unless it moves too.

I point the class at Share and override getType instead of getShareType. I assign type from the named OtherType constant rather than the magic number. That constant probably lives on Share and probably holds the same value, which I still need to confirm so stored or compared types do not shift. I also update the two comments to use the new names. I leave the parcel behaviour alone, since this is purely a rename, and note that gap for a separate look. Callers of getShareType elsewhere need updating. A test should check that a new OtherShare().getType() equals OtherType, and that the override compiles against Share.